Looking up a group's members or admins fetches the same group record twice, once to check it exists and once to read it. Each lookup should read the group only once. This keeps the cost down and the result consistent now that group sending asks for members on every send.

Today getGroupMembers and getGroupAdmins each call getGroup(groupId) twice: once for isPresent() and again for get(). That is probably two database reads per call. If the group row is removed between the two reads, get() would run on an absent Optional and fail instead of falling back to the empty LinkedList. The reworked GroupSendWorker now builds its destinations from getGroupMembers(groupId, false), so this path runs for every group send.

I could chain the Optional or add a shared helper. The smallest fix is to hold the result of getGroup in one local Optional<GroupRecord> per method and branch on that. Behaviour otherwise stays the same: a missing group gives an empty list, and includeSelf still passes through to toRecipients. A test should check both outcomes. An existing group should return its members or admins, with and without self. An unknown id should return an empty list rather than throw.